Every server request that sends the logical set reference ("lgsetref") fills it from the UI refresh interval setting instead of the configured logical set. The depot transfer order detail screen does this in its entry save call and both barcode checks, and so do many other screens: client, vehicle, trade group and pay plan lookups, label printing, order browsing, item images and locations. The server then gets whatever the refresh interval is, so results can come from the wrong logical set. Requests should carry the real logical set reference.

Right now the depot transfer detail screen builds its parameters with Integer.toString(AppSettings.refreshInterval) under the key "lgsetref". That happens in three places. One is the parameter list that also holds pprodordficheref, barcode and partialAmount. The others are the arrays for "plannedproductionorder/depottransferbarcodecheck" and "plannedproductionorder/depottransferpacketbarcodecheck". The refresh interval is a timing value and has nothing to do with the logical set. The server gets a number that only matches by accident, and if a user changes the refresh interval, the order, barcode and label calls quietly point somewhere else. It looks like a wrong field picked once and then copied into every request.

The fix is to read AppSettings.lgSetRef everywhere "lgsetref" is sent. I'm keeping the key name and the rest of each parameter list as they are, so the server contract doesn't change. A more thorough option would be a shared helper that builds the common parameters. But these sites build their arrays and lists in slightly different ways, so a direct field swap is the smaller and safer step. I need to confirm that AppSettings has an lgSetRef field and that it is loaded and saved together with the other settings. If it isn't, that has to be added with it. After that I'll search the whole project for any "lgsetref" still set from refreshInterval, since several files are affected.

A test should set refreshInterval and lgSetRef to two different values. It should then check that the barcode check, the packet barcode check and the entry save requests send the lgSetRef value as "lgsetref", and that changing refreshInterval doesn't change them.